The members injector for MainActivity uses names that don't match the fields it writes. Its doc comment even says so. setExpensesService fills dataStore, setCarRepository fills vehicleRepository, and setScanner fills bleClient. The provider fields and constructor parameters carry the same wrong names. Anyone reading the injection path, or the component code that calls these setters, has to map each name to the real field by hand, and that invites wiring mistakes. Every setter, provider and parameter name should match the MainActivity field it serves. Behaviour and injection order must stay exactly as they are.

Today the injector holds five providers: carRepositoryProvider, eventBusProvider, expensesServiceProvider, scannerProvider and apiServiceProvider. injectFields first fills the shared base fields through SubscribingActivityMembersInjector.injectRepository and injectSettings. It then calls the static setters for MainActivity's own fields. Three of those setters are misnamed. setExpensesService writes instance.dataStore, setCarRepository writes instance.vehicleRepository, and setScanner writes instance.bleClient. setCarRepository already names its parameter vehicleRepository, but the other two use expensesService and scanner. The class comment admits the mismatch instead of fixing it.

The cause is naming only, so the fix is naming only. I rename the setters to setDataStore, setVehicleRepository and setBleClient, and rename their parameters to match. The provider fields and constructor parameters become dataStoreProvider, vehicleRepositoryProvider and bleClientProvider. Once nothing disagrees, I drop the "method names do not match" sentence from the class comment. I'm keeping setEventBus and setApiService as they are, because their names already line up with eventBus and apiService. Another option would be to leave the setters alone and explain the mapping in more comments. That keeps the trap in place for the callers, so I'm not doing it. Renaming the fields themselves is out, since MainActivity's field names are the reference point.

Order and types must not move. The base fields are still set first, and then dataStore, vehicleRepository, eventBus, bleClient and apiService in that order. Each provider keeps its generic type: DeviceManager, EventRelay, VehicleDatabase, RxBleClient and ApiService. The constructor parameter order stays the same, so positional callers still line up. The repository provider and the event-bus provider are each still read twice, once for the base fields and once for MainActivity's own. I update the comment that notes this to the new provider name. If those providers return a fresh object each time, the base and own fields may hold different instances, as they probably do now. The rename doesn't change that.

These setters are public static, so the callers have to change with them. In DaggerAppComponent.injectMainActivity, the calls to setExpensesService, setCarRepository and setScanner become the new names. The arguments stay as they are: vehicleDatabaseProvider, deviceManagerProvider and bleClientProvider. The setApiService call and its null-check message stay untouched. I still need to search the project for any other reference to the old setter names, such as tests or a second component, since the compiler will only catch the callers that get built.

A test should build an injector with distinct stub providers and run injectFields on a MainActivity. It should then assert that dataStore, vehicleRepository, eventBus, bleClient and apiService each hold the stub's value, and that the base fields hold the repository and event-bus values. A second check should call each renamed static setter directly and confirm it writes only the field named after it.